Sky particles that scroll off and get recycled always reappear visible, even when the current time of day has them hidden. Night-only particles then show up during the day, or day-only ones at night. Recycled particles should keep the visibility the time of day gave them.

Right now the recycling loop in SkyParticleManager takes a particle that has left the screen out of trees and steps i back. It hides the particle and passes it to addNewSkyParticle. That method places it past the last element by a random gap and appends it, then always calls setVisible(true). So whatever visibility the background's time-of-day handling set on the particle is lost as soon as it wraps around. Particles meant to be hidden in the current period pop back in.

The simplest fix is to read node.isVisible() before the temporary setVisible(false), and have addNewSkyParticle restore that value. Recomputing visibility from the time of day inside the manager would mean duplicating knowledge that probably lives in the background manager. Other callers of addNewSkyParticle, if there are any, need a look so they pass the right flag. A test should set a time of day that hides the particles, scroll them past the recycle point, and check that they stay hidden. It should also check that visible ones stay visible.